The settings screen code has a misspelled field, mContinousMode, and one field, msymbologies, that breaks the usual mName convention. That makes the code harder to read and search. The same activity, and a sibling symbologies activity, also cast the result of findPreference to Preference, which adds noise for no benefit. The fields should have correct, consistently cased names, the pointless casts should go, and behaviour should stay exactly as it is.

SettingsActivity holds a TwoStatePreference for "continuous_scan_mode" in mContinousMode. That name is misspelled, so anyone grepping for "continuous" misses it. The field for "symbologies" is msymbologies, the only member that does not capitalise after the m prefix. That field is also assigned through an explicit (Preference) cast, but findPreference already returns a Preference, so the cast does nothing. SymbologiesActivity has the same cast on mEnableAll and mDisableAll. None of this changes behaviour. It is purely for readability. I'm renaming to mContinuousMode and mSymbologies and dropping the redundant casts. The casts to ListPreference, TwoStatePreference and PreferenceScreen stay, because those narrow the type and are needed.

Both fields are private, so the compiler catches every use inside the class. The listener branch that unchecks continuous mode when debug mode turns on is one of them. The real hazard is reflection. SettingsActivityTest reads fields by string name through its field helper and looks up "mContinousMode" in debugModeAndContinuousModeExcludeEachOther. That string has to become "mContinuousMode", or the test fails at runtime rather than at compile time. I should also search for any other string-based reference to either old name. That test already pins down the important behaviour: turning on debug mode clears continuous mode. It should keep passing unchanged apart from the field name.